The ad SDK's local variable names are hard to read and, in places, misleading. The plaque ad loader uses a misspelled name for the parsed "general" JSON object, a one-letter `l` for fetched wall lists that looks like a `1`, and numbered `relativeParams`, `relativeParams1`, `relativeParams2` and `relativeParams3` for layout parameters. Its parse method has a parameter named `ad_type`, which is easy to confuse with the `ad_type` field read from JSON. Other classes have the same problem. I want names that say what each value holds, with no change to behaviour, JSON keys, preference keys or layout.

Right now `PlaqueAdLoader.parseWallInfo(JSONObject, int ad_type)` builds a `WallInfo` from JSON. Its second parameter has the same name as `wallInfo.ad_type`, and the body fills that field from `jsonobj.getInt("ad_type")`. A reader can easily think the argument and the JSON value are the same thing. The nested "general" object sits in a local named `jeneralObject`, which is simply misspelled. Further down, the ad-loading path stores the result of `fetchWallList(context, -1, 5, image_type)` in `l`. The view-building code creates four `RelativeLayout.LayoutParams` for the close button, the watermark logo, the download button and the ad image, but names them `relativeParams` through `relativeParams3`. Nothing in those names says which view each one belongs to.

The cause is not a logic error. The names were never chosen to carry meaning, and that is a real cost here because the layout code depends on small details. Several parameter objects carry rules such as ALIGN_RIGHT and ALIGN_BOTTOM against view id 123, and with numbered names it is easy to attach the wrong one to the wrong view. I plan to rename by role: `closeParams`, `logoParams`, `buttonParams`, `imageParams`, `generalObject` and `list`. The parameter becomes `itemId` so it no longer shadows the meaning of the field. Before I commit to that name, I still need to look at the callers and confirm they really pass an item id. I don't want to swap one misleading name for another.

I could go further, for example by pulling the repeated LayoutParams setup into a helper. Another option is to merge the near-identical fetch-and-check block that `PlaqueLoadTask` also has. I'm leaving both alone. The goal is a change that is purely about names, so a reviewer can confirm nothing else moved, and restructuring can come later on its own.

The same cleanup applies elsewhere. `PlaqueLoadTask` gets `list` in place of `l`. `WallLayout` gets `titleBarParams` and `RecommendItemView` gets `iconContainerParams` and `actionContainerParams`. `RecommendAdListSDK` gets `cacheEntry`, and `ShowWallRecommendActivity` gets `ids` for the comma-joined id buffer. In `WallHandler`, `s1` and `s` both become `message`. In `RecommendSDK`, the field `newData` becomes `today`, `perferences` becomes `preferences`, and the stored value becomes `savedDate`.

There are a few edge cases to check. Giving both `WallHandler` locals the name `message` is only legal because each declaration sits inside its own `if (activity.wallLayout != null)` block. If those blocks sat directly under the case labels, they would collide in the shared switch scope. The local `list` differs from the raw type `List` only by case, which Java accepts. Every string literal must stay exactly as it is. That covers the JSON keys "general", "wall_icon_Url" and the rest, the "YJF_DATA" preference key, the shared-preferences file name, and the asset names. The hard-coded id 123 also stays the same in both `setId` and the ALIGN rules. `today` is a field written in one method and read in another, so every use has to be renamed together.

For verification, the project has to compile cleanly, because the compiler catches any reference I miss. After that, a test should pin down behaviour. Parsing a sample wall JSON should give the same `WallInfo` and `GeneralInfo` values as before. The plaque view should still place the close button and logo against the image and centre the download button. The badge should still appear when the saved date differs from today, and it should stop appearing once the wall has been opened.